The audio playlist screen and its sibling audio screens cast nearly every findViewById result, and the saved-track Parcelable read back in onCreate, to a concrete type. These casts are redundant now that those lookups infer their return type from the assignment target. The compiler and lint flag them, and the extra noise makes the view-binding code harder to read and review. I want the redundant casts gone from this activity, and consistently from the related audio activities and the playlist adapter. Nothing the user sees should change: the same views are found, wired up and tinted as before.

This activity looks up views in many places: the seek bar in the playback-state callback and in updateSeekBarState, the shuffle and repeat indicators, the play and pause buttons, the time and title text views, the music-controls ViewStub, the RecyclerView and the content ad layout. It also looks up the children of trackInfoView when it prepares the track-info dialog. Most of these lookups are written as an explicit cast such as (ImageButton) findViewById(...). In onCreate the saved pendingItem is read with (AudioItem) savedInstanceState.getParcelable(...). All of these casts are redundant. findViewById on both Activity and View is probably declared generic in what we compile against, as <T extends View> T, and Bundle.getParcelable is generic over Parcelable. The target type is enough for inference, so every cast is duplicate information that lint reports.

The fix is to delete the cast and keep each declared type and assignment exactly as it is. I will not switch to view binding or a helper lookup method here. That would change how views are obtained and widen the scope. A plain cast removal is mechanical and easy to verify. I also leave the untyped lookups alone, for example headerView and lineView, which are already assigned from trackInfoView.findViewById with no cast.

Runtime behaviour should be the same. With inference, the compiler still inserts a checkcast to the declared type at the assignment. A wrong view type would fail at the same statement as before. Null results stay null, and all the existing null checks (if (imageView != null) and similar) stay as they are. Some assignments reuse a variable for a different id. The imageView variable in the tinting method is assigned the play and pause buttons. Those are ImageButtons, which are ImageViews, so the widening assignment still works.

One spot needs a closer look. Near the end, a LinearLayout is looked up by R.id.music_controls, the same id the ViewStub uses in onCreate. With the explicit cast gone, that line depends entirely on the declared LinearLayout type. I want to be sure the inflated controls layout really carries that id and is a LinearLayout. Otherwise the lookup fails exactly as it did before, with no new risk. The same is true of recyclerView, which is dereferenced without a null check, so a missing recycler would fail as it already does.

The same cleanup belongs in the sibling activities, Audio600830 and Audio600827, and in PlaylistAdapter's RowHolder, where title and description are cast from row.findViewById. Doing them together keeps the codebase uniform. It also means one lint pass, instead of leaving some files half-converted. Bundle.getParcelable(String) is deprecated on newer APIs, and the typed replacement would change the call itself. That is a separate concern, and I leave the call as it is.

For verification, the main check is that the module still compiles cleanly and the redundant-cast warnings for these lines disappear. A lightweight instrumented or Robolectric test of this activity should pin down that onCreate inflates the music controls and that the play, pause, prev, next, shuffle and repeat buttons get click listeners. It should also check that recreating the activity with a saved pendingItem restores it. Opening the track-info dialog should still fill its title and content sections, which confirms the child lookups resolve to the right types.